The event bus's typed stream is driven through cryptic one-letter methods (d, a, b, c), so screens that listen for finish and chat-state events are hard to read and maintain. Subscribing should read like ordinary reactive code: filter by type, choose the delivery thread, subscribe.

Right now AuditActivity's registerEventBus subscribes twice through RxBus.getInstance().with(this). The first call uses d(Placeholder.class).b(this::onFinishEvent). The second uses d(ChatStateEvent.class).a(SchedulerUtils.mainThread()).c(this::handleAccountEvent, AuditActivity::toastError). The letters say nothing about what each step does. The bus's EventSource and TypedStream now expose descriptive operators, so I switch this screen to ofType, observeOn and subscribe. The behaviour should stay the same: Placeholder still triggers onFinishEvent, and chat-state events still reach handleAccountEvent on the main thread, with errors toasted.

I'm keeping observeOn with SchedulerUtils.mainThread() here, not compose. UploadPicActivity uses compose because applySchedulers is a transformer, while mainThread is a plain scheduler. AssignActivity and WorkBenchFragment follow the same pattern. The shared test should pin down that a with(tag).ofType subscriber receives only events of its type, and that it stops receiving them once the tag is disposed.